The third-party bind/register component and the phone password-retrieval component use names that make their callbacks hard to read. `attach` and `onCreate` both call their parameter `obj`, even though one is an attach target and the other is an Activity. The SMS-sent and bind/register callbacks name their `Pair` argument with long generated-looking names such as `booleanResponseEntityPair`, which also don't match the bean types they carry. I want these parameters renamed to say what they hold, consistently across both components, with no change in behaviour. That way the token, timer and new-user logic reads clearly for whoever maintains it next.

In the bind/register component, `attach(Object obj)` passes `obj` to `phoneCodeSender`, `bindRegisterPresenter` and `timerPresenter`. It then registers UI actions. The SMS action takes a `Pair<Boolean, VerifyMsgBean>` called `booleanResponseEntityPair`. Its body returns early if the activity is dead or finishing, and then notifies the listener. On success with a non-null body it stores the token in `smsToken`, possibly starts the timer depending on the send type, sets `isNewUser`, and hides the password layout. The bind/register action's pair is called `booleanSBasePassportBeanPair`. `onCreate(Activity obj)` reads the arguments and builds the phone-code and bind/register presenters from `obj`. None of this logic is wrong. The names are the problem: `obj` means two different things in the same class, and the pair names mention response entities and base passport beans that aren't the types actually carried.

I'm keeping this a pure rename. The attach parameter becomes `target`, because it is whatever the presenters attach to, not necessarily an activity. The `onCreate` parameter becomes `activity`, which matches its declared type. Every callback pair becomes `result`, since `.first` and `.second` already say success and payload. I considered changing the callbacks to unpack the pair into named locals like `success` and `bean`. That would add lines and drift from the matching code in the retrieve-password component, so I'm not doing it. I'm also not extracting the anonymous actions into factory methods the way the other component does; that reshapes the code and is more than a rename. The retrieve-password component gets the same renames, so both classes read alike.

The risk in a rename is shadowing. Before settling on `result` and `activity`, I need to check that neither the component nor `BaseComponment` declares a field with either name. If one does, the anonymous classes or `onCreate` would silently bind to the parameter instead of the field, and that only matters if the body meant the field. The bodies today only touch the pair through the parameter, and they reach the activity through `getActivity()` and `isActivityAlive()`, so this should be fine. The declared types, the early-return guard and the branching stay exactly as they are.

In the retrieve-password component, `attach` attaches `this` rather than its parameter. `onCreate` builds `PhoneCodeSenderPresenter` from `getActivity()` but builds `RetrievePasswordPresenter` from the parameter. Renaming doesn't change either behaviour. That the attach parameter goes unused there still needs a look separately, but it is outside this rename.

Since behaviour should be identical, the existing tests are the main guard. A focused test would pin down three things. First, `attach` forwards the same object to all three presenters. Second, `onCreate` builds the phone-code and bind/register presenters with the activity it receives. Third, the SMS action stores the token and new-user flag only when `first` is true and `second` is non-null, and does nothing after the activity is finishing. Those are the places where a mistyped rename would surface.